When a command is given an odd number of arguments, e.g. a parameter name with no value after it, parameter validation crashes with an IndexOutOfBoundsException. It should instead treat the trailing name as missing its value and report a normal validation failure.

The loop in T2PCommandsParametersValidation walks commandLineArguments in steps of two and reads each element as a name/value pair. It always calls get(idx + 1). When the list has an odd size, the last name has no partner, so that call throws IndexOutOfBoundsException before that name is validated. The existing comment even says so, and it notes that the supported-parameter check above looks only at even indexes. That means the dangling name gets past the earlier check and reaches this loop.

I'll guard the read so that arg_value is null when idx + 1 is past the end. I'd rather do that than reject odd-sized lists up front, because the trace log and validateEachCommandLineParameterValue then report which argument is bad. I still need to confirm that getStringForArgnameAndValue and validateEachCommandLineParameterValue handle a null value and return false rather than throwing. A test should pass an odd-sized list and check that validation fails without an exception. It should also check that even-sized lists behave as before.